Serializing a NamedBundle fails whenever its extras Bundle is set, because Bundle is not Serializable, so the object throws when written to an ObjectOutputStream. NamedBundle should round-trip through Java serialization with its id, tag and extras intact, so callers can persist or pass it wherever a Serializable is expected.

NamedBundle declares Serializable, but its extras field is an android.os.Bundle. Bundle is Parcelable, not Serializable, so default serialization fails on that field, probably with a NotSerializableException. The fix is to mark extras transient and write it myself. Keeping Serializable matters because callers rely on that contract. Making the class Parcelable instead would force changes on every caller. Copying each Bundle entry into a HashMap would lose type information and would still fail for values that are not themselves serializable. So in a private writeObject I call defaultWriteObject for id and tag, then use Parcel.writeBundle and write the marshalled byte array. readObject reverses this: unmarshall, reset the data position to 0, readBundle with the class's own loader, then recycle.

Edge cases: writeBundle and readBundle handle a null Bundle, so null extras should round-trip as null. Parcel.marshall throws if the Bundle holds live objects such as file descriptors. Marshalled bytes are also not guaranteed stable across platform versions, so this suits short-lived storage only. A test should round-trip a NamedBundle with mixed extras and with null extras, and check that id, tag and every extra value match.